The app info screen still extends the old fragment base class, while the other screens are moving to the newer shared base fragment. Please move this screen onto that base as well, keeping its current behaviour: same layout checks, same back button, same screen-view logging. Then all fragments share one lifecycle contract and the old base can eventually be retired.

Right now AppInfoFragment extends BindingFragment, overrides inflateBinding with a return type of plain ViewBinding, and does its wiring in onBindingReady. It logs the screen view through AppUtils and attaches the back button listener. Inflation checks each required child view with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing id. FaqAnswerFragment and MoreFragment are switching to BaseBindingFragment, whose hooks are createBinding and setupViews. So this fragment is the odd one out.

I'll change the superclass and rename the two overrides. createBinding will return AppInfoBinding rather than ViewBinding, which is more precise and lets me drop the ViewBinding import. The inflation and missing-view logic stays as it is, and so does the setupViews body. The sibling fragments also swap their injected view models, but this screen has none, so nothing like that applies here. Whether any code still depends on the old BindingFragment needs a look before that base is removed. A test should inflate the fragment and check three things: the binding is created, the screen-view event is logged, and tapping back navigates up as before.